Status codes are written as bare numbers across the SDK's managers. In this sync manager, the 404 check when fetching a modified presentation and the custom 888 code for a converted presentation carry no meaning on their own. They are easy to mistype and can drift from the codes the rest of the SDK uses. The goal is to refer to these codes by their shared names so the sync flow reads clearly and stays consistent.

Today the sync manager checks `response.getStatusCode() == 404` to decide whether to fall back to a second lookup by the revision guid. Later it stamps the converted presentation's response with `setStatusCode(888)` before wrapping it in a `DataInfo` and calling `updateProgress`. Both are magic numbers. Only nearby comments explain them, and 888 in particular is a private convention that the UI side has to match by value. The other managers are moving to named constants in the same pass, on `QUResponseCode` (SUCCESS, NOT_FOUND, NETWORK_NOT_REACHABLE, HOST_UNREACHABLE, INVALID_URL) and on `QUErrorCodes`, so this file should follow. I need the `QUResponseCode` import here and two substitutions, `NOT_FOUND` and `REFRESH`. I could define local constants in this class, but that would duplicate codes the shared class already owns.

Behaviour must not change, so `QUResponseCode.NOT_FOUND` must equal 404 and `QUResponseCode.REFRESH` must equal 888. I still need to confirm those values in `QUResponseCode`. Whoever listens for the progress update and compares against 888 should be checked too, ideally moved to the same constant. A test should pin that a 404 from the first lookup still triggers the revision-guid lookup. It should also pin that the converted presentation's progress update still carries status 888.